Diagnostics about the device currently stop at the manufacturer and model name. Someone reading a diagnostics or bug report cannot tell what kind of screen the app ran on. Reports should also state the screen size class and density, in a short readable form such as "normal, 420 dpi".

DeviceUtils currently has only a helper that builds a device name from Build.MANUFACTURER and Build.MODEL, and it drops the manufacturer when the model already starts with it. Nothing describes the display, even though layout problems often depend on the screen size bucket and density. I plan to add a static helper that takes a Context. It masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK, maps the small, large and xlarge buckets to those words, and adds densityDpi from the display metrics. I report the raw dpi number rather than a bucket name like "xxhdpi", because the number is exact and needs no lookup table.

Undefined and unknown size values fall to the default case and come out as "normal". That is a slight fudge, but it keeps the string short and never null. The helper reads the configuration from the Context it is given, so it reflects that Context's resources. Callers probably live in the diagnostics code that also uses the new FileUtilities counters and the test kit, and I still need to check how they get wired in. A test should cover each size bucket, the default fallback, and the exact "size, N dpi" format.